The service code is full of casts and conversions that do nothing. Results of the generic proxy factory `Duang.duang`, values read from `Record.get` and parameter maps, and an integral increment in `addHistoryScore` are cast or wrapped to types the compiler already infers. Static analysis and IDE inspections flag every one, which buries real warnings and makes the code harder to read. I want these redundant casts and conversions gone across the services, with exactly the same runtime behaviour, including session caching and record sorting.

In MemberBaseService, each injected service field is built with `Duang.duang(X.class)` and then cast to X. The factory is probably generic over the class argument, so the cast repeats what inference already gives. The comparator in the records sort casts `o1.get("recordTime")` to Integer before assigning to an int. `Record.get` is probably a generic getter, so assigning to int infers Integer and unboxes it just the same. In `addHistoryScore`, `Integer.valueOf(score)` boxes a value that is immediately unboxed again for the addition. That only compiles cleanly without the wrapper if `score` is already numeric, so I need to confirm its declared type before dropping it. If it were a String, `valueOf` would be parsing it and has to stay.

I am only deleting casts and conversions, not introducing a typed helper or changing signatures, because the generic APIs already carry the type information. The same pattern appears in ForumService, CulturalSquareService, ArticleService, BookService, ColumnService and in MarioEnum's `toString()` calls on values that are already Strings, so I clean those up together.

None of this changes semantics. A null recordTime still fails on unboxing, and the ForumService comment already notes that. The `recordTime * 1000L` widening is untouched. A test should pin down that the comparator still orders records with larger recordTime first, that `addHistoryScore` adds `score` to the integral before the session is re-cached and the user updated, and that the project compiles with no new warnings.